The graph screen's help menu item has no test coverage. Tapping it should open the document viewer on the graph help page, and nothing stops a later change from breaking that link. The existing graph activity test should also confirm that help opens the right page.

The existing test for the graph activity already drives menu items through Robolectric's shadow. It clicks share, reads the next started activity, and checks the chooser's inner intent and the cached graph.png. Help is the natural next step in the same flow: click R.id.action_help, take the next started activity, and check what it carries. Nothing currently checks that help opens the expected page, so a wrong file name or a missing extra would go unnoticed.

The viewer probably receives a serialized Document under a long, odd-looking extra key. The cleanest check is to read that extra, cast it to app.docs.xmlview.Document, and assert that getFileName() equals "help/Graph.xml". The key is written as a string literal here. I should still look at whether the document activity exposes a constant for it, because a literal drifts if the key ever changes. The test needs only the one new import. It should pin down two things: that the help activity is started after share, and that it names the graph help file exactly.